Across the procedure classes, every capability write inside an `ifPresent` lambda casts the lambda parameter to `QuirksunlimitedModVariables.PlayerVariables`. It does this twice per block: once to set a field like `Quirk`, `Locked1`, or `Money`, and once to call `syncPlayerVariables`. The casts add a lot of noise to simple assignments, which makes these procedures harder to read and review. I want the writes to use the lambda parameter directly. What each procedure does must not change: which fields get set, the values they get, when syncs happen, and what happens when the entity has no capability.

Today each write block gets the capability from the entity with `PLAYER_VARIABLES_CAPABILITY` and runs a lambda through `ifPresent`. Inside the lambda it casts `capability` to `PlayerVariables` to assign one field, then casts again to call `syncPlayerVariables` with the entity. In this file that pattern repeats for `Quirk` and `Locked1` through `Locked4`, with a separate sync after each write. The same shape appears in the Black Whip, Become Quirkless, Buy AFO, jump charge and several entity-death procedures. The casts do nothing as long as the capability token is declared with `PlayerVariables` as its type argument, because the lambda parameter would already have that type. Before I remove them I need to check that declaration in the variables class. If the token turns out to be raw or more loosely typed, the bare field access will not compile.

The code suggests a larger cleanup: fold the five lookups into one `ifPresent` block with a single sync. I am not doing that here. It would change how many sync packets go out, and the comment above the block describes the writes as separate, each with its own sync. This task is only about readability, so I keep every lookup, assignment and sync call in the same order. I only drop the redundant cast. The `orElse(new PlayerVariables())` reads outside the lambdas stay as they are, since they do not cast.

Because the edit is mechanical, it has to be applied the same way in every procedure that uses the pattern. I will search the project for any remaining casts of this form. The main check is that everything compiles. Beyond that, a test should confirm that using the item still sets `Quirk` and the `Locked` flags, still removes the item only from players, and still writes nothing when the capability is missing.